The SahiPay loan application form collects gender, loan purpose, residence type, business name, business vintage, business place ownership, and whether ITR and GST are filed. None of these answers reach the submitted request, so applicants' details are lost. They should all be sent.

Today the request body built in this activity sets the PAN, the Aadhaar-linked mobile, the desired loan amount and the current address fields. It never sets any of the business or profile answers. The spinner selections are probably held in fields such as genderValue, loanPurposeValue, residenceValue and ownershipValue. I copy those fields, and the trimmed text of businessNameField and businessVintageField, into the body next to the existing setters. Doing it there keeps one place where the request is assembled.

ITR and GST are numeric in the request, so I parse itrValue and gstValue as integers, the same way the state ids are handled. That is only safe if validation guarantees a selection from the loaded yes/no list, otherwise parsing throws. That validation still needs a look. The request model needs the new setters, with the right types for itrFiled and gstFiled. A test should check that each selected value, including the 0/1 ITR and GST answers, ends up in the body.